Whether the chart preview window appears is controlled by a bare SHOWCHART system property. The chart's sizing, set in the constructor, uses ORACLE_SMP_REPORTING_SHOWCHART. One user setting should control both, so that turning the chart on sizes it and also shows it.

Right now generateImage() calls m_chart.display() and then makes m_frame visible only when System.getProperty("SHOWCHART") is non-null. The doc comment itself says this is a different property from the one the constructor reads for sizing. So a user who sets ORACLE_SMP_REPORTING_SHOWCHART gets a frame sized for display that never becomes visible. Setting only SHOWCHART shows a frame whose sizing did not follow the display path. I am switching the visibility check to ORACLE_SMP_REPORTING_SHOWCHART and rewriting the comment to say both now use that one property.

I could keep SHOWCHART as a fallback, but then there would still be two switches and the mismatch the comment describes would stay. The check is only for non-null, so any value, even an empty string, shows the frame. Existing users of the bare SHOWCHART name lose the preview. It is probably worth searching scripts and docs for that name. A test should set only ORACLE_SMP_REPORTING_SHOWCHART and assert the frame becomes visible, then set only SHOWCHART and assert it stays hidden.